TaggedHolder's activity-result role is still written against the project's own result types. That stops it from acting as a callback for the standard AndroidX Activity Result API. Fragment result routing should accept and deliver AndroidX activity results so it interoperates with androidx.activity launchers. The FragmentManager dispatch behaviour and its tests should stay the same, only now built with AndroidX result objects.

TaggedHolder implements many single-method interfaces and picks its behaviour by role. One of those is ResultHandler. Its onActivityResult(Object) casts the argument to ActivityOutcome, casts target to FragmentManager, and delivers the result to the most recent pending launch. The comment there notes this means results must come back in reverse launch order. The need is to plug into AndroidX: the holder should implement androidx.activity.result.ActivityResultCallback and cast the incoming object to androidx.activity.result.ActivityResult. I swap the two imports, the implemented interface and the cast, and keep the rest of the method body and its ordering assumption unchanged. I could add an adapter that converts AndroidX results into ActivityOutcome, but that keeps a redundant type alive and adds a layer for no gain. Switching the type directly is simpler, as long as ActivityResult exposes the same result code and data intent that the body reads.

Other code probably still constructs ActivityOutcome or refers to ResultHandler, and it needs a look and conversion. The raw ActivityResultCallback type keeps the Object-taking signature, so the @Override still matches. The test should be rebuilt with ActivityResult. It should pin down these cases: RESULT_OK with data reaches the last fragment only; a removed fragment produces the "Activity result delivered for unknown Fragment first" warning; once nothing is pending, the "No Activities were started for result" warning appears.